Two problems in the bookings screens. When a pending booking is opened from its notification, the vehicle tab should show the truck's capacity as the number of tons, for example "9.0 tons" for a capacity of 9, and currently it may not show it correctly. And when the server refuses the saved token, the three booking lists in the side menu should stop loading and tell the user that an error occurred. They should not keep the spinner up or fail silently. Users need to see their vehicle's capacity, and they need to know when a list could not be fetched.

The booking lists live under the second group of the drawer's expandable menu, at group index 1, with three children. Each child opens a fragment that asks the server for its bookings and shows a progress overlay while it waits. The advertisement fragment elsewhere had a callback that hid the overlay only on an OK status and read `getStatus()` straight from `response.body()`. An error answer, which has no body, either crashed there or left the overlay up. I expect the booking list fragments follow the same pattern, but I still need to look at each one. The fix there is to treat a missing body, or any status other than OK, as a failure. In that case the fragment hides `rl_progressbar` and shows the `some_error_occured` string as a toast.

I am making the change per callback rather than adding a shared wrapper. Each fragment owns its own overlay and adapter, and the advertisement fix already takes the same local shape. That keeps the behaviour easy to compare across screens. The network failure path, `onFailure`, probably has to end the loading in the same way, and I will check that too.

The vehicle tab of the pending booking details reads the truck type from the first entry of `truck_driver_details` and formats its capacity. The expected text is the capacity as a decimal followed by " tons", so 9 shows as "9.0 tons". Whatever the tab does today, whether it reads the wrong field, formats an integer or fails on the nested object, needs a look in that fragment. The tab is the third page of the pager, and its views only exist once that page is created.

The refused-token test needs care over timing. The home screen is built with the good token first, so its own first requests succeed. Only after that is the stored `USER_TOKEN` overwritten with "expired", so that each list request is refused. For each of the three children, the test resets the toast shadow, clicks the flat list position of that child, idles the main looper, and waits until the progress overlay is gone. It then asserts the error toast. Resetting the toast on every round means one list cannot pass on another's toast. Waiting for the overlay to be gone also pins down that a refusal does not leave the spinner up.

The capacity test sets up its data through the test server. It posts a load as one user, registers an interest as the other with a single driver whose truck type has capacity 9, then reads back the interest id. It opens the details activity through the pending-booking notification intent, waits for the pager adapter, switches to page 2, waits for `truck_capacity` to appear and asserts "9.0 tons". The test needs imports for `ExpandableListView`, `JsonArray`, `Constant` and `PreferenceManager`.